The funnel logger bound at 24613, which serves both stories and the composer, carries the meaningless name AnalyticsLogger3. Its purpose can't be read from the name at the reply and GIF call sites or in the bindings test. It should get a name that says what it is, with behaviour unchanged.

The class is named AnalyticsLogger3 but extends StoriesFunnelLogger. Its A00 builds an instance whose funnelLogger and logger both come from binding 8990. ServiceFactory4 case 37 returns it. The reply dialog launcher, dismiss listener, reply bar click listener and GIF callbacks fetch 24613, cast to it and gate each event on shouldLog. The test checks that the object at 24613 is both AnalyticsLogger3 and StoriesFunnelLogger. Nothing is wrong with its behaviour. The name just hides its role, and the StoriesFunnelLogger doc has to explain it as "one object with AnalyticsLogger3".

I'm renaming it to StoriesComposerFunnelLogger rather than folding it into StoriesFunnelLogger. The call sites cast to the subclass and read its public logger field, and the test expects a single object that satisfies both types. Every reference has to move: the class file, the factory case, the sibling doc comment, the four caller classes, and this test. Other references probably remain and still need a search. The test should keep asserting that binding 24613 yields one instance of both types and that isLoggable still passes for "p_blue_thread_notif_click".